The large native ad on the main screen should load whenever the app's Application class is the ad helper's host. Today MainActivity gates it on AppLovinApplication instead. That check no longer matches how the app is set up, so the ad can silently fail to appear.

MainActivity requests the large native ad through NativeAdLoader("app_lovin_native_large_id") only when `application is AppLovinApplication`. The banner and rewarded loads run regardless of that check. The App class implements AdsApplication from adhelper and is gaining AdApplication from ads.support. Whether it still implements AppLovinApplication needs a look. If it doesn't, the check is always false and the large native never loads. I want the gate keyed to the interface the app is built around, which is adhelper.AdsApplication. I'm keeping the type check rather than dropping it. That way an application that doesn't host the ad helper still skips the call, and nothing crashes.

I'll swap the import and the condition and update the comment to match. The banner and rewarded paths stay as they are. Any other references to AppLovinApplication in the project probably need the same review. A test should check two things. With an AdsApplication host, loadNative is invoked with "app_lovin_native_large_enable". With a plain Application, it is not invoked.